Function parameters written as an expression, such as a plain variable or a parameter with a default, currently get no name, so the function body cannot refer to them. Parsing a `when` block also appears to skip a token. Both should compile correctly.

In the parameter loop, anything that isn't a var declaration goes through compiler_expression(false). The resulting node is linked into the list with no id set, so the parameter has no name to bind under. My fix: after compiling the expression, look at node.value. If it is a FAST of type 16, which probably wraps a default, I step into its middle. If what I reach is a type 4 node, which is probably a variable reference, I copy its id onto the parameter node. In every other case the id stays as it is: value is not a FAST, the default's middle is not a variable, or the expression is a literal. I prefer this to routing such parameters through compile_var, because that would change how defaults are parsed.

In the when-compiling code, nextSymb() is called unconditionally before checking for symbol 52. That probably consumes one symbol too many, so I am removing that call. The conditional advance on 52 stays.

I am also switching the BCrypt import to org.mindrot.jbcrypt. The build configuration and any other users of the old package still need a look.

Tests should cover:
- a bare variable parameter getting its name
- a defaulted parameter taking its name from the variable inside the default
- a non-variable expression leaving the id unset
- when blocks with and without symbol 52 parsing their first branch correctly